The project's logging helper class is called AppLogger, and the long-standing plan is to rename it to Logger everywhere it appears. Until every reference is moved over, the two names coexist and add confusion. The closet screen still declares its logger with the old name and needs to follow.

MyClosetActivity imports com.calvafen.mobile.consumer.util.AppLogger and holds a static final logger built from new AppLogger(MyClosetActivity.class). The helper class in the util package is becoming Logger, so this file needs its import and its field type and constructor switched to the new name. Other classes get the same treatment: JsonUtils, SessionState, the Instagram activities, the store views, CrashReporter's check against StackTraceException, and so on. I am keeping the field name logger and passing the class to the constructor exactly as before, so call sites inside the activity stay untouched.

I am doing a straight rename rather than keeping AppLogger as a deprecated alias, because an alias would leave two names in use indefinitely. One thing to watch is an import clash. If this file uses java.util.logging.Logger or another class called Logger, the short name would be ambiguous, so that still needs a look. There is no behaviour to test here. The test is that the project compiles with no remaining AppLogger references.